The side-sheet settling step in DispatchRunnable's case 3 only works with an old helper type and reaches SideSheetBehavior through opaque members (i, h, a). It should run on the same OrientationLocker object that now owns and posts this runnable. It should reach the behavior's drag helper and state the same way the bottom-sheet path does. That way side sheets keep committing their target state after a settle animation ends, as they do now.

Today case 3 casts its outer value to SettlingTracker and clears settlingPosted. It reads the drag helper from behavior.i. While continueSettling(true) reports progress, it re-posts via continueSettlingTo(targetState). Otherwise, if behavior.h equals 2, it calls behavior.a(targetState). OrientationLocker's SideSheetBehavior constructor now builds a DispatchRunnable with kind 3 and posts it from the behavior's view reference, so the outer value is an OrientationLocker. Its fields are flag, owner and value, and the re-post method is continueSettlingToState. Keeping the old cast would probably throw at runtime.

I'll mirror the bottom-sheet case in MultiTask. The drag helper comes through LibraryFieldsKt.libraryField(behavior, "viewDragHelper"). The state check uses the public getState() == 2. The commit goes through callLibraryMember with "setStateInternal". I'm not adding a separate side-sheet tracker, so one locker type serves both sheets. The flag must still be cleared first so a later request can post again, and a null helper still falls through to the state check. A test should run the runnable while the sheet is still settling and check that it re-posts. It should also check that once settling ends with state 2, setStateInternal receives the stored value, and that nothing is committed in any other state.